When a criteria method such as andCompanyEqualTo, andCompanyIn or andIsdisabledIn gets a null argument, the documented behaviour is to log it and skip it. The chain then carries on, and the query runs with one filter fewer than the caller wrote. That can quietly widen a result set. A null filter value should fail loudly instead, and the Key-based constructor should fail when COMPANY is missing. Every doc comment on these criteria classes, including isValid, needs to state that rule, so readers are not told that nulls are harmlessly ignored.

In addCriterion(String, Object, String), a null value leads to a RuntimeException with the message "Value for " + property + " cannot be null", thrown inside a try so that it can be logged with a stack trace. The comments around it say the exception is caught and dropped. They say the chained call returns this, a null list passed to the in and not-in methods is skipped, and the Key constructor skips COMPANY and still tries SSTMATNUM. The root problem is that swallowing the null turns a caller's mistake into a missing WHERE condition. That is worse than an error, because nothing visible goes wrong.

The code itself offers two ways out. One is to turn a null into an "is null" condition. The ...IsNull methods already exist for that, and silently changing the meaning of EqualTo(null) would surprise callers. I would rather keep the existing log-with-stack-trace step and rethrow after logging, so the caller sees the RuntimeException. I need to confirm that the catch block in addCriterion actually rethrows, because the comments in this class must describe whatever it really does. The sibling criteria classes have the same pattern and get the same wording. The same applies to the two-bound overload, where a null on either side throws rather than producing an open-ended comparison.

Several edge cases follow from this. isValid can still only become true through a stored criterion, but now it is because null calls throw, not because they are skipped. An empty list is not null, so it is still stored as one value for the in operator. In the constructor, a missing COMPANY throws before the SSTMATNUM line runs, so no partially keyed Criteria exists. A null Key itself still fails at the first getKeyValue call. The comment noting that the constructor passes the upper-case property name stays accurate, since that name only shapes the log message and now the exception text too.

Tests should check that andCompanyEqualTo(null), andCompanyIn(null) and andCompanyNotIn(null) throw a RuntimeException whose message names the property. They should check that the criteria list is unchanged after such a call, and that an empty list is still accepted. They should also check that a Key without COMPANY makes the constructor throw without adding the SSTMATNUM criterion.